The static field holding the Particlegem item is named `block`, and the same goes for the Bubble item. The code even carries a comment apologising that "block" actually holds an Item. This misleads anyone reading recipes or the creative tab code. The field should be renamed to reflect that it holds an item. Every reference across the mod should follow, with no change to registration ids or recipes.

In the Particlegem class, `public static Item block = new Itemparticlegem(426)` holds an Item, not a Block. The static initializer registers it under id 426 as "Particlegem", and `load()` builds a recipe that yields one of it. A comment there has to warn that the field is misnamed. The Bubble class has the same problem with id 428. Classes that really do hold blocks, such as the bubble block, also use `block`. When a recipe takes `mcreator_bubble.block` as an ingredient, there is no way to tell item from block by name. I'll rename the field to `item` rather than keep adding explanatory comments, and drop the apologetic comment.

The name is public and static, so every external reader has to change too. That includes the creative tab's `func_78016_d` returning the gem, and the bubble block recipe's centre ingredient and its comment. The bubble block's own `block` field stays as it is, since it is genuinely a block. Ids, display names and recipe shapes must remain identical. A check should confirm that the gem and bubble still register under 426 and 428, that their recipes still produce them, and that the tab icon still resolves to the gem. Any other references to the old names probably need a search.